The inline text editor exposes its text pane through a public accessor called `unsupportedOperation()`. That name suggests a method that throws, not one that returns the pane. Anyone reading the painting, layout or refresh code, or a test that checks the caret marker, has to look the method up to learn what it does. Several other widgets reuse the same placeholder name for unrelated getters, which makes it more confusing. The pane accessor should have a name that says it returns the pane. Behaviour must stay exactly the same, and every caller must keep working.

Today `InlineTextEditor.unsupportedOperation()` just returns the `pane` field, a `FontUtil`. The class leans on it heavily. The paint routine takes the font utility from it. The sizing code calls it three times in a row to set the view size, the bounds and the display bounds to the editor width minus 18 when editing. `refresh()` uses it to read the shown text, prepare, read the caret index, reset, restore the caret and commit. It also uses it to flag a change when the text differs while listening. `setPlainText` pushes the replaced content through it. Nothing is wrong with what it returns; only the name is misleading.

I could drop the accessor and have the class use `pane` directly, as the last line of `refresh()` already does with `pane.display.updateView()`. That does not work, because the method is public and tests reach the pane through it. `TextViewTest` asserts on `getTopPoint()` before and after focus leaves. So I keep a public accessor and give it a descriptive name, `getPane()`. I also switch every internal call to it, so the class reads one consistent way. I leave the direct `pane` use in `refresh()` alone, since it behaves the same.

The same placeholder name sits on unrelated methods elsewhere. In `ComboBox` it returns an int index, in `PopupList` a selected string, in `IconList` a string array, and in `ZoomableViewPanel` it turns on scrolling. Each of those gets its own meaningful name together with its callers, such as `ElementTextUtil`, `PatternFilter`, `FormController`, `Canvas` and the tests. The old name goes away, so any caller I miss fails to compile rather than silently misbehaving. That is the safety net, but I still need to search the whole project, because further files probably call these methods too.

There are no edge cases in behaviour, since every call site does the same work through the new name. The existing `TextViewTest` check stays the useful pin. Its caret marker is non-null with a selection and null after `clearFocus`, now reached through the renamed accessor. A clean compile of the main and test sources confirms nothing still uses the old name.